The controller's accessor for the current playback position is named getPlayMode, and the seek call is named setRepeat. Callers that record, skip, preview or sync against the position read as if they were asking for a mode. This hides mistakes and confuses anyone reading playback code. The position getter and the seek call should carry names that say what they do.

In this activity, finish() records the resume point by passing VideoController.getInstance().getPlayMode() to recordPosition when the playback mode is 1. onSubtitleOffset feeds the same getPlayMode() value into subtitleView.setCurrentTime. In both places the value is plainly a position in milliseconds, not a mode, and the real mode comes from getPlaybackState().getMode(), so the names invite confusion. I'm renaming the accessor to getPosition rather than adding a second alias, so nobody can keep reaching for the misleading name. setRepeat is renamed to seekTo in the same pass.

Behaviour doesn't change. The value and its units stay the same, and only the names move. Every caller has to be updated together: the rewind, fast-forward and frame-preview overlays, the floating view's ten-second skip buttons, the audio control fragment, VideoPlayController, and the VideoPlayActivityTest assertions. The existing tests on seeking and A-B looping should keep passing under the new names, and that is enough to show the rename changed nothing.